The access log parser leaks file handles whenever parsing fails partway through. If an exception is thrown while a log file is being read, while the metainfo file is being loaded, or while result files are being written, the readers and writers stay open. On a long-running server that parses many logs, this leaks descriptors. On some platforms it also keeps files locked, so the workspace cannot be cleaned up. Every reader and writer the parser opens should be closed whether parsing succeeds or throws, and the original exception should still reach the caller.

Right now each method in the parser opens a stream, does its work, and closes the stream as the last statement. The loop over fileList calls parsing for each entry, then flushes and closes writer. parsing opens a LineNumberReader on logFile, runs its long read loop, writes the leftover buf, and closes reader. readMetaInfo reads lines into rowTable, splitting each at the first colon, and then closes metainfo_reader. The result-writing method walks the HashMap keys and ends with flush and close on bufWriter. Any exception along these paths skips the close. A bad line in the metainfo file is enough: a missing colon makes substring throw, and so does a non-numeric row that fails new Integer. A failed write does it too. Neither path returns the handle.

The obvious fix is try/finally around each open-use-close sequence. Try-with-resources is not an option, because the code uses raw HashMap, Vector-style access and new Integer, so it probably targets an older Java level. In the top-level loop, flush stays inside the try. A flush after a failure makes no sense, but close must always run. FileUtil.rmdir(workspaceDir) stays after the finally, so the workspace is still kept when parsing throws. That behaviour is unchanged. The body of parsing is large, so I wrap it without reindenting to keep the edit readable. I do the same in the result-writing method.

The result-writing method has more than one resource. bufWriter, writer and resultFile may or may not have been opened by the time something throws. So the finally checks writer and resultFile for null before closing them, then closes bufWriter. On success the finally closes bufWriter a second time. I need to confirm that bufWriter's type accepts a second close without error. The catch in writeGenericAnlysis prints the stack trace and rethrows. It should also close writer and resultFile, null-checked, before rethrowing. I need to check whether those names refer to fields shared with the outer method. If they do, a close here followed by another in the outer finally must be harmless.

Tests should force a failure in each path and check two things: the stream is closed, and the exception still propagates. Cases to cover are a metainfo line without a colon, a log file whose processing throws partway through, and a result-writing failure. A normal run should produce the same output files as before.